When a popup's position provider changes, the popup window ignores the new provider and stays where the old one put it. The window should take the new provider and move to its placement right away, so that popups follow their anchors correctly.

Today DomainRuleFn dispatches on kind. Kind 3 is the splash tap handler and kind 27 is ContentMeasurePolicy's placement. The class comment says the other kinds belong to their callers, such as PopupSupport, and arrive with them. PopupSupport is now being built out: PopupHost gains a constructor that builds a new PopupLayout, an updater effect, a content binder and an anchor-following block. It also needs an effect keyed on the position provider. Without it, a recomposition that passes a different provider never reaches the window, so the popup stays where the old provider placed it.

I'll add kind 2 to DomainRuleFn, reusing the existing two-value callback rather than writing a separate class. The first value is the PopupHost and the second the y82 provider. The effect calls setPositionProvider on the layout, then updatePosition. It returns a DisposableEffectResult that does nothing, because removing the window is PopupUpdater's job. The class comment needs updating to describe kind 2. A test should pin down that changing the provider repositions the window immediately and that disposing this effect leaves the window in place.